The Baidu news screen has two tabs, but the test only checks how many there are, not what they are called. Each tab should show its channel's page title, and a test should confirm this so that unlabeled or mismatched tabs are caught.

BaiDuNewsFragmentTest currently checks that the tabLayout holds two tabs, that the fake status bar is visible, and that the first child page is a ListFragment. Nothing checks the tab labels. The labels probably come from the adapter's pageTitles through a custom view on each tab. That wiring still needs a look, and if the tabs are not labeled yet, the fragment's tab setup has to change too. Other files in the project change alongside this one, for example ContentActivityTest gains an error-view case for a platform without a page.

For the test, I'll loop over both tab indexes. For each one I'll read getTabAt(i).getCustomView(), cast it to TextView, and compare its text with fragment.adapter.pageTitles.get(i). Comparing with the adapter's own list is better than hard-coded strings because it ties the check to the channel configuration. It also catches ordering mismatches between tabs and pages. If a tab has no custom view, the test should fail loudly, and it will, with a null or cast exception.